The deal detail screen's binding types its bottom include, layoutBottom, as HouseRentFooterBinding. The layout it binds uses the house_detail_include_appbar layout there. The binding should type that field and constructor parameter to match, so the concrete binding can pass its included layout without a type mismatch.

Right now HouseDetailDealBinding declares layoutBottom as a HouseRentFooterBinding and takes one in its constructor. The concrete subclass for activity_house_detail_deal registers the includes house_detail_deal_info and house_detail_include_appbar. It casts bindings[3] to HouseDetailIncludeAppbarBinding before passing it up. Against the current constructor signature that argument won't compile. Even if it did, the field would claim a type the view isn't. The fix is to change both the field and the constructor parameter to HouseDetailIncludeAppbarBinding. The other arguments and their order stay the same.

I'm not keeping HouseRentFooterBinding and casting somewhere, because the abstract binding's field type should say what the layout really includes. Sibling bindings such as HouseCommunityDetailBinding and HouseDetailFirstBinding are moving to the same appbar type. Any caller that reads layoutBottom as a rent-footer binding, or touches footer-only members, probably needs a look. A useful test inflates the deal detail binding and checks that layoutBottom is an appbar binding that rebinds with its parent.